The address-book activity test builds the book with no signed-in profile, checks its empty view, and then leaves the activity alive. Its presenter stays subscribed to the app's event bus, so a later test that opens another book would share row events with it. Each test's book should close when it finishes, so tests stay independent.

Today `withoutAProfileTheBookOpensOnItsEmptyView` calls setup() on the Robolectric controller and then get(), keeping only the `AddressBookActivity` and throwing the controller away. Nothing ever takes the activity past resumed. Its presenter probably registers on the app-wide event bus during creation or start and unregisters only on a later lifecycle step. Because that step never runs, the presenter stays registered after the test, and events a later test posts about rows would reach the stale presenter too.

I'll keep the `ActivityController` in a local variable and read the activity from it. After both assertions I'll drive it through pause, stop and destroy, which is the normal teardown order and so covers whichever callback does the unregistering. I prefer this to cleaning up the bus directly, because the real lifecycle teardown is what the app relies on. I'll also widen the comment to explain why the book is closed. The assertions stay the same: the empty view is VISIBLE and remove_btn is INVISIBLE.